The immutable-collection code that TypeAdapter and its neighbours depend on uses short, unclear names such as U_2, B0_2, s0_2, r0_2 and v0_2, with single-letter fields and methods like a, b, c and h(). Reading the multiset copy in case 9, or the label and format list handling, means guessing what each piece is. I want these types and members to carry descriptive collection names across the code and tests, with behaviour left unchanged, so the logic can be reviewed and maintained with confidence.

Case 9 of TypeAdapter copies any Collection into an immutable multiset. If the input is already a U_2 it comes back as the same instance. Otherwise the code picks a presize: the h() size of a p0_2 source, or 11. It then fills an S_2 builder that holds an s0_2 count table. A B0_2 source has its key and count arrays copied directly. Any other p0_2 is walked through its r0_2 entries. A plain collection is added one element at a time. An empty result returns the shared B0_2.u; anything else becomes a new B0_2 over the builder's table. Further down, label bundles are gathered through k3.H_2 and k3.K into a v0_2, and format lists fall back to v0_2.r.

None of this is wrong. The trouble is that almost nothing can be read. The reader has to work out that s0_2's a, b and c are keys, values and size, that S_2.b means "build invoked", that c(count, element) adds copies, and that h() is an element set. I want the names to say these things, so that a later reader does not need to rediscover them.

I am renaming rather than adding wrappers or comments next to the old names. Comments drift, and the current comments already have to explain field letters ("stays unfinished (b false)"). Mapping everything onto guava.collect names fits the code's shape: ImmutableMultiset, Multiset, RegularImmutableMultiset, ObjectCountHashMap, ImmutableMultiset.Builder, Multiset.Entry, ImmutableList, RegularImmutableList and ImmutableCollection. Their members become contents, buildInvoked, init, ensureCapacity, size, keys, values, addCopies, add, entrySet, element, getCount, EMPTY, builder(), build() and copyOf. The existing comments then read naturally, and I only reword them to use the new names.

The logic must stay exactly as it is. The capacity grows once, to the larger of the current size and the source size. The index runs from 0 with -1 as the stop marker, and an empty source skips the loop. Both checkElementIndex calls stay against size, and the empty result still returns the shared constant. The instanceof-then-cast structure in presizing is kept as it is. Whether that cast holds for every Multiset is worth a separate look, not part of a rename. In the early return I drop the existing.getClass() call and return iterable directly. The instanceof check already rules out null, so that call can never throw.

The rename reaches beyond this file. MultiTypeHolder's create and build, its capacity helper and the response-header multimap move to the new names. The test in CollectionsUiRolesTest casts to RegularImmutableMultiset and iterates Multiset.Entry. Other references to the old k3 names probably remain elsewhere and still need a look, so that nothing keeps compiling against both sets of names. The imports here change too: guava.net.MediaType moves into the same group as the new guava.collect imports.

The test should pin the observable behaviour through the new names. Copying Arrays.asList("a", "b", "a") yields a RegularImmutableMultiset of size 3 whose entrySet iterates as "a=2" then "b=1", which fixes both the counts and the insertion order. Passing that result back in returns the same instance. An empty list maps to RegularImmutableMultiset.EMPTY by identity. A separate check could cover label decoding, where missing label bundles give RegularImmutableList.EMPTY and a label without its d string throws.